The database offers no DAO for links or tags, so code and tests write links with raw SQL and create or delete tags through low-level query helpers. I want the database to expose the links DAO and the tags DAO the same way it already exposes folders and panels. Then Kotlin callers can read them as `database.linkDao` and `database.tagDao` and work through typed methods instead.

Today LocalDatabase_Impl lazily builds only FoldersDao, DatabaseQueries (the panels DAO), LinkTagsDao, LanguageDao, the pending-sync queries and the snapshot classes. Each getter is synchronized, checks a cached field, and constructs the DAO with `this`. The test shows what this costs: it inserts a link with a hand-written INSERT plus `last_insert_rowid()`, and it creates and deletes the tag through QueryAdapter and QueryAction. The abstract class is gaining `getLinkDao()` and `getTagDao()`, plus final aliases `getLinksDao()` and `getTagsDao()` for callers that use the plural names. So the generated side has to implement the two abstract getters, or the class will not compile.

I follow the existing pattern exactly. I add a cached field per DAO, with `linkDao` of type LinkDao and `tagDao` of type FolderDao, since that class is the tags DAO. Each gets a synchronized getter that creates the instance once. The aliases live in the base class, so I add nothing for them here. A test should check that a link inserted through the DAO comes back from the folder, type and tag reads. It should also check that deleting a tag through the DAO clears that tag from the link's tags.